The wallpaper detail screen creates its two-column staggered grid with a bare number for orientation, and a comment has to explain that the 1 means vertical. Readers should see the intent directly, so the grid's orientation should be stated by name, with no change in behaviour.

Right now `layoutManager` in `WallpaperDetailFragment` is built as `StaggeredGridLayoutManager(2, 1)`. The KDoc above it says that orientation 1 is `StaggeredGridLayoutManager.VERTICAL`. So the meaning of the argument lives only in a comment, which can drift from the code. Anyone editing the grid has to trust or re-check that mapping. The fix is to pass the framework constant `StaggeredGridLayoutManager.VERTICAL` itself and shorten the comment to "Two vertical columns."

The alternative is to keep the literal and polish the comment, but that leaves the magic number in place, so I prefer the named constant. The constant carries the same value as the literal, so the span count of 2 and the vertical layout stay exactly as they are. Nothing else in this class needs to change for this. Other literal orientation arguments elsewhere in the project are probably worth a look for the same cleanup. No new test is really needed beyond checking that the grid still lays out in two vertical columns.